The "my collection" list fragment no longer belongs to MyCollectionActivity. It now lives under LogCollectionActivity in the tabmine package. The helper classes in the main.mine package still point at the old outer class, so they need to point at the fragment's new home for the code to compile again.

MyCollectionMenuClickHandler is a MenuViewClickCallback. It keeps a reference to the list fragment, along with the PopupWindow and the CollectionModel the popup menu acts on. Today both the field and the constructor parameter are typed as MyCollectionActivity.MyCollectionListViewFragment. Since the fragment is now nested inside LogCollectionActivity in com.altanex.altanex.controlls.tabmine, that type no longer resolves. The fix is to import LogCollectionActivity and retype the field and the constructor parameter. Nothing else in the handler needs to change. MyCollectionWineClickListener in the same package has the same dependency and gets the same edit.

I am not moving these helpers into tabmine or adding an interface to decouple them from the fragment. The need is only to follow the relocation, and keeping the edit to a type reference limits the risk. The helpers may call members on the fragment, which probably need to stay accessible across packages, so that still needs a check. The callers that construct these helpers also need a look. A compile plus a quick check that the collection popup menu still acts on the right item is enough to confirm it.